The reconnecting WebSocket wrapper only reacts to some connection failures. When a failure is not a socket error, the state stays unchanged, and no reconnect happens, so the client can hang in a connecting or connected state. Every failure should move the socket to closed, reconnect when reconnecting is enabled, and still notify the listener. Sending a message should also have no effect unless the socket is actually connected.

Right now `handleFailure` calls `closeWithReason(4005, "close failure")` only when the throwable is a `SocketException`. Anything else, such as a handshake problem or a protocol error, just reaches the listener's `onFailure2` and leaves the state alone, so reconnection never starts. I could try to list more exception types, but any failure from the WebSocket listener means the connection is gone, so I'll close unconditionally and then notify the listener as before. For that close to act on the live connection, the socket has to be known before open. Today `webSocket` is assigned only in `handleOpen`, so a failure while connecting has no reference to the pending socket. I'll store the return value of `client.newWebSocket(...)` right away. `handleOpen` still assigns it again with the socket it receives.

Storing the socket early causes a side effect. `sendMessage` checks only `webSocket != null`, so it would now queue messages during connecting, and a false return would trigger a 4001 close. I'll add an `isConnected()` guard so sends stay no-ops until open, matching the old behavior. Tests should pin down four things: a non-socket exception moves the state to CLOSED and schedules a reconnect; the listener still receives `onFailure2`; a send while connecting does nothing and does not close; and a failure during connecting closes the pending socket. I probably also need to check that `closeWithReason` handles being called when the state is already CLOSED.